The login view model asks the login repository for its streams and calls under its own names (such as getLogin, getLoginDataEvent and getLoginViaVNumEvent), but the repository exposes them only under different names. The view model therefore cannot reach the login, OTP and vehicle-number flows. The repository should answer to the view model's names, backed by the same streams and calls it already has.

Today LoginRepository exposes streams such as isOtpSent, loginResult, token, vehicleResponse and error, and calls such as submitRegistration and requestVehicleDetails. The view model uses other names and passes WeakHashMap<Any, Any?> where the repository takes WeakHashMap<Any?, Any?>. Renaming either side would touch every caller, so I'll add the view model's names to the interface as default methods. Each one returns an existing stream or forwards to an existing call, following the pairing that LoginRepositoryAdapter's notes describe. The map's key type differs only at compile time, so an unchecked cast is enough. The cast is suppressed and forwards the same map.

The vehicle-number login reply has no existing stream on the interface to point at. So getLoginViaVNumEvent stays abstract, and the adapter implements it from mLoginRemoteDataSource.mLoginViaVehicleNumberEvent. The reply type also needs the view model's name, VehicleNumResponse, as another alias of VehicleLoginResponse. getNewUnknownHostException stays nullable, like error. Tests should pin that getLogin reaches submitRegistration with the identical map, that getLoginViaVehicleNum passes the map and the vehicle number through, and that each getter returns the same LiveData instance as its counterpart.